Several manager classes assign a value to a local variable that is read exactly once, on the next line. In AnnotationManager this is the list returned by getAnnotations() in both collecting loops. These single-use temporaries add noise without aiding clarity. The code should read more directly, with behaviour left exactly as it is.

In AnnotationManager, both the method that gathers annotations from every layer and getAllAnnotations(AnnotationLayer) store annote.getAnnotations() in a local named lists, then iterate over it once. The name adds nothing. The cleanup I'm making across the managers is the same everywhere: inline the single-use temporary into its only use. Other examples are the bus location node, the NodeProvider instances and the IdManager ids. Here, the loop header iterates over annote.getAnnotations() directly, and each element is still added to plate.

getAnnotations() is called exactly once per layer either way, so the order and count of calls do not change. A null return would throw at the loop header in both versions. I'm not switching to addAll or streams, because I want this to stay a purely mechanical tidy-up. A test should confirm that both methods still return every annotation from each layer, in layer order.